The field on the about screen that turns the top and bottom ad slots on and off is misspelled as `isAsdOn`. It reads like a typo and is easy to mistype. The about-screen tests should use the corrected, readable name so they keep compiling and keep checking the selection bounds.

The about screen holds a two-element boolean array. Index 0 enables the top ad slot and index 1 the bottom one. `selectedMenuMinMaxValue` reads it to set `selectedMenuMinValue` to 0 or 1 and `selectedMenuMaxValue` to `MaxItem + 1` or `MaxItem`. The array is being renamed from `isAsdOn` to `isAdsOn`, and the redundant `== true` comparisons in that method are being dropped. The test in this file writes the array directly, so it would no longer compile with the old name. The same pass also renames `count` to `lifeLeft` in the game canvas and its tests.

Here I only need to point `selectionBoundsFollowTheAdsThatAreOn` at the new field name. Its assertions stay as they are. With both slots off, min and max are both 1 and UP_KEY leaves `SelectedItem` at 1. Turning the bottom slot on makes the max 2. Turning the top slot on makes the min 0. Those same assertions show that the rename and the simplified conditions leave the behaviour unchanged.